The code that triggers redraws passes bare integers such as 1 and 4 to MainPanel's draw method. It is hard to tell which kind of redraw each call asks for. Every call site should state its intent by name, so the dialogs and the renderer stay readable and consistent.

In MultiColorDialog, applying gradient colours to one equation calls draw(1). Applying them to every equation panel calls draw(4). GraphRenderer decides what each number means. Event 1, like 7, redraws only the current panel, after calling calculateAll(false). Event 4 redraws everything via drawAll(true, true). The numbers carry no meaning at the call site, so a reader has to cross-check the renderer's if-chain. A typo like 3 for 4 would silently change the behaviour. I'll refer to MainPanel's named event constants instead, using the keypress one for the single-panel case and the sheet one for the all-panels case. Each name must resolve to the same value so behaviour stays identical.

An enum would be tidier, but draw and setEvent take ints everywhere. Named int constants keep the signatures intact and can replace the literals site by site. The same replacement applies in ContourDialog, AxisSetup, TablePanel, DrawSetup and GraphRenderer's dispatch. Other callers still need a look for leftover literals. A test should check that each constant equals its old number.